The runnables that hand analytics results back to callers each type their callback differently. One uses an opaque `x0_2` type, another uses `internal.ResultCallback`. Callers should be able to pass one shared bundle-receiver interface to any of these tasks. That keeps the dynamite service wiring consistent and readable.

Right now `BundleUploadTask` stores its callback as `t7.x0_2`. It takes that type in its constructor and copies it into a local in `run()` after looking up the `ServiceClient`. The name is unclear, and `ServiceRunnable` uses yet another type, `internal.ResultCallback`, for the same role. Because of this, the service cannot pass one receiver object to both tasks without converting or casting. I want both to depend on `com.google.android.gms.measurement.api.internal.IBundleReceiver`. I prefer switching them to that interface over adding an adapter between the two old types. An adapter would keep two names for one concept.

In this class the change touches only the import, the field, the constructor parameter and the local in `run()`. The event, appId and the `ServiceClient` lookup stay as they are. Whatever calls the constructors, and how the callback is invoked further down in `run()`, probably needs a look so its methods match the interface. A test should pin down that a receiver passed to the task is the one that gets the result bundle.